The adapters in the order UI carry noise: explicit casts on `holder.getView(...)` results that the generic return type already covers, and vague names like `i`, `mTv`, `viewById` and `count`. The code should read cleanly with the same behaviour, so the adapters are easier to maintain.

In ProductAdapter's convert, `holder.getView` is cast to `ImageView` for the icon and to `TextView` for the action button. The assignment target already fixes the type, so the casts add nothing. I'll drop them and let the generic return type infer the view type. Behaviour doesn't change: a wrong view type still fails at the same point with a ClassCastException. Nothing else in this method moves, including the Glide load, the `showExternalWeb` visibility and the certified-button logic.

The same cleanup probably belongs in the sibling adapters. That means removing the getView casts in VerifyItemAdapter, BankProductAdapter and BankCardAdapter. In BankCardAdapter I'll also type the root as `RelativeLayout` rather than `View` and drop the now-unused View import. The spinner adapters get parameter names that match the framework's (`position`, `convertView`, `parent`). This is a pure readability refactor, so compiling and the existing behaviour are the real check. I don't need a new test, though any existing binding tests should still pass unchanged.